Navigation code is split across several differently-packaged `NavController2` wrapper types, even though every caller wants the same controller for a fragment. Callers such as `BaseWebViewClient` should use the standard AndroidX `NavController`, so that navigation code shares one type and stays consistent.

In this WebViewClient, when the target isn't shown as a dialog fragment, it asks `BankInputComposablesKt.navControllerFromFragment(fragment3)` for a controller. It stores the result in a local typed `app.navigation.NavController2`, then passes it to `AppUtilsKt.navigateSafelyWithDefaults` with the destination id, arguments and status call. Other callers import `NavController2` from unrelated packages (`U1`, `navigation`, `app.ui`, `app.di`). That suggests these are just aliases for one controller type. Keeping them means call sites depend on different aliases.

The fix is to import `androidx.navigation.NavController` and retype the local. A local adapter would only keep the alias alive. The null check and the call stay as they are. This only compiles if `navControllerFromFragment` returns `NavController` and `navigateSafelyWithDefaults` accepts one, so both still need a look. The same retyping has to happen in the other callers, including the `Scheme.handle` overrides. A test should check that a fragment with no nav controller still skips navigation, and that one with a controller navigates to `i2` with the same arguments.